The format dialog no longer compiles now that the platform's `findViewById` is seen as returning a nullable view. Non-null properties and click-listener calls reject that result. The dialog should build again and behave as before. It should also fail loudly if its layout ever lacks one of these views.

Inside the `item?.let` block, the fragment looks up four views: the default format option, the 360 option, confirm and cancel. It stores the first two in lateinit fields and sets click listeners on the last two. The lookups are probably now typed as nullable, likely from newer platform nullability annotations. The same pressure shows in the group image view, where `dispatchDraw` now takes a non-null `Canvas`. So the assignments and the `setOnClickListener` calls stop compiling.

I assert non-null with `!!` rather than using safe calls. A safe call would quietly leave the confirm or cancel button dead. These ids belong to the dialog's own layout, so a null means a broken layout and should crash right away. Once `!!` is added, the type argument can no longer be inferred from the target. That is why I spell out `findViewById<View>` on every lookup. The path with no item stays untouched.

A test should check that, with an item, confirm calls `confirmFormat` and cancel dismisses the dialog. Without an item, nothing should be wired.